The deals list still builds its dialog card on our old in-house adapter API. It overrides getLayout, getType and createViewHolder, and its click binding comes from the homegrown ItemDelegate. The rest of the list layer, including ContactItem and the clients and organizations data sources, is moving to FastAdapter-style items and event hooks. The dialog card needs to move with them so the clients banner keeps rendering and responding to clicks. The positive and negative buttons should behave as they do now, and create should still give the item its bottom decoration with an offset of 8.

Right now DialogItem extends DecoratedItem and plugs into the old adapter contract. It supplies its layout and view type through getLayout and getType, and makes its holder through createViewHolder. The holder extends ItemAdapter.ViewHolder and overrides bind and unbind. createClickBinding returns an ItemDelegate whose getClickTarget matches only an exact DialogViewHolder. Its bindClick puts listeners on the two buttons. The companion create sets hasBottomDecoration and calls setBottomDecorationOffset(8).

The base types are changing to the FastAdapter shape. ContactItem in the same layer now uses the type and layoutRes properties and getViewHolder. ClientsDataSource builds the banner with DialogItem.create and now returns a list of DecoratedItem, so this item has to follow the new base or it stops compiling. Layout and type become override vals, and createViewHolder becomes getViewHolder. In the holder, bind and unbind become bindView and unbindView. The click binding becomes a CustomEventHook: getClickTarget maps to onBind and bindClick maps to attachEvent. The decoration calls become bottomShadow(true) and setBottomOffset(8). I could have wrapped the new hook in a small shim that keeps the ItemDelegate name, but ContactItem is switching straight to CustomEventHook, so I'll follow it and not add a second layer.

The behaviour has to carry over unchanged. The holder class check stays an exact class comparison, so a subclass of DialogViewHolder still gets no binding. Listeners still go on the buttons, not on the target view passed in. unbindView stays empty, so listeners stay attached across rebinds, as the existing comment says. Visibility is still reset on every bind, and only items built through create get the bottom decoration.

I need to confirm that bottomShadow and setBottomOffset on the new DecoratedItem do what the old flag and offset did. I also need to check that onBind's nullable return still means "skip this holder". The import of ItemAdapter stays for the holder base, which I should verify still exists in that form. Whoever registers createClickBinding on the adapter probably needs updating to add an event hook. A test should check three things: a DialogViewHolder gets the positive and negative callbacks, another holder type gets none, and create leaves the item with the bottom decoration and offset 8.